The friend-list test carries a private helper that finds a row in the activity's recyclerView by the name in its tv_name label, clicks a view inside that row, and idles the main looper. The new 滴友 referral tests need the same thing on a different activity, and they sometimes need to tap the row itself instead of a child view. Copying the helper into each test class would let the copies drift apart. The money tests should have one shared way to tap a named row's view, or the whole row, and the friend tests should use it.

Right now FriendTest defines a private static tap(MyFriendActivity, String, int). It calls screen(friends) and takes the recyclerView. It walks the child rows and compares each row's tv_name text to the name. On a match it calls performClick on the row's view with the given id, then ShadowLooper.idleMainLooper(). If no row matches, it throws "no row " plus the name. The helper only works with MyFriendActivity, and it cannot click the row itself. DiYouActivity lists referrals by name, and opening a referral's detail most likely means clicking the whole row, so the helper as written does not cover that case.

I'll move the helper into MoneySteps as a protected static tapRow that takes a plain Activity. Widening the type is fine because the method only uses findViewById and the layout ids, and screen() probably accepts any activity already. For "click the row" I'll use id 0 as a sentinel and click the row view directly. Since 0 is never a valid resource id, it can't collide with a real view, and one method is enough. A separate overload would work too, but the sentinel keeps the call sites uniform. The scan, the name match and the looper idle stay exactly as they are, so the friend tests behave the same.

FriendTest then calls tapRow with R.id.rl_first. Its View, ViewGroup, TextView and ShadowLooper imports go away, since only the helper used them. In MoneySteps, the imports for Activity, View, ViewGroup, TextView and ShadowLooper still need a check. The existing friend assertions already cover a tap on a child view: the claimed state changes and the loading dialog appears. The DiYou detail test will cover the id 0 path by tapping 王小明 and landing on DiYouDetailActivity.